The controller callback binder stub still routes every nullable parcelable argument through the `parcel.DelayUtil` helper. Each result then needs an explicit cast back to `Bundle`, `PlaybackStateCompat`, `MediaMetadataCompat`, `CharSequence` or `ParcelableVolumeInfo`. This helper duplicates what the platform `Parcel` API already offers, and other code is moving off such local shims onto standard APIs. The stub should read these typed, possibly-null objects straight from the incoming parcel, keep the exact wire order, and drop its dependency on the helper package entirely.

In `onTransact`, several cases read a parcelable argument with `DelayUtil.readParcelable(data, CREATOR)` and cast the result. Examples are the extras `Bundle` after the event string, the `PlaybackStateCompat` passed to `onPlaybackStateChanged`, and the metadata, title, extras and volume info in cases 4, 6, 7 and 8. The casts exist only because the helper hands back a loosely typed value. The callback code itself has no reason to depend on a separate utility package.

`Parcel.readTypedObject(Creator)` does the same job. It reads a presence int, and if the int is non-zero it builds the object through the creator. Otherwise it returns null. Because the creator carries the type parameter, the casts go away. This assumes `DelayUtil.readParcelable` uses that same int-then-payload layout, and I still need to confirm that. If it does, the byte stream and argument order stay identical. That matters because the comment in case 1 insists that arguments are read in the caller's write order even when unused. Case 5 already uses `data.createTypedArrayList`, so this also makes the stub consistent. `readTypedObject` is API 23+, so I should check the module's minSdk. I should also check whether anything else still imports `parcel.DelayUtil` before the helper can go.

Null presence flags still have to come back as null. For case 3, that null reaches `onPlaybackStateChanged` unchanged. A test should write each argument with `writeTypedObject`, once with a value and once with null, and then dispatch transaction 3. It should confirm that the playback state is delivered. It should also confirm that case 1 consumes the string and bundle without drifting the parcel position.